The pay result page no longer compiles against the shared payment state and its own page base class. It still reads the launch params and fills nickname, bound phone, avatar, create time, cold start, version, token and sign-and-pay through Java-style getter and setter calls. It also writes the sign-and-pay flag into the shared global state under a name that state no longer has. The page should build again against the current property-style state and keep filling exactly the same values, so the result flow and later readers of the global state behave as before.

Right now the page calls `getParams()`, then `setNickName`, `setBindPhone`, `setAvatar`, `setCreateTime`, `setColdStart`, `setDypayVersion`, `setToken` and `setSignAndPay`, and reads the flag back with `isSignAndPay()`. It then copies that flag into `ShareData.PayGlobalState.signAndPay`. The shared `ShareData.PayGlobalState` object now declares the flag as a Kotlin property named `isSignAndPay`, next to `appId` and `appName`, so the last assignment points at nothing. The base page's fields are probably plain Kotlin properties as well. Kotlin does not expose synthetic setter methods for its own properties, so calls such as `setNickName(...)` likely fail too.

I'll switch every access to property syntax: assign `nickName`, `bindPhone`, `avatar`, `createTime`, `coldStart`, `dypayVersion`, `token` and `isSignAndPay` directly, and read `params` as a property. Restoring the old accessor names as shims would keep two spellings of the same state alive, and the rest of the work (`PaymentCompleteDialog`, `TradeQueryPresenter`, `PaymentResultPage`) is already moving to the current names. The lambda parameter `params` shadows the property of the same name inside `let`, which is harmless but worth knowing.

The behaviour has to stay identical. A missing `rooter_create_time` still gives 0, and a non-numeric one still throws NumberFormatException from `toLong`. A missing `appId` still yields "" through `optString`. The flag is true only for the exact string "sign_and_pay". A test should feed params with and without payInfo and check the page fields. It should also check that `isSignAndPay`, `appId` and `appName` land in `ShareData.PayGlobalState`, and that a bad create time throws.